Cancelling the app's scheduled local notifications stops the alarms, but notifications already in the tray are probably not dismissed, because the cancelled IDs do not match the posted ones. Notification text that contains escape sequences should also be reliably unescaped before display.

In `NotificationHandler`'s cancel loop, for each index whose pending intent exists I call `am.cancel(intent)` and then `nm.cancel(i)`. The alarm side works, but the tray side probably targets the wrong ID. Notifications are most likely posted with `index + 1`, so cancelling `i` misses the shown one and may hit a neighbour. I still need to confirm where the IDs are assigned. If they are `index + 1`, cancelling `i + 1` matches them, and that is a smaller, lower-risk change than renumbering how notifications are posted.

For the text, the code builds a substring `result` and replaces it with `v_2.n(result)`. It is unclear what that helper guarantees. The intent looks like Java-style unescaping, so I will call commons-lang3's `StringEscapeUtils.unescapeJava` directly and confirm that the lang3 dependency is present.

Tests should check two things:
- Scheduling and then cancelling leaves both the alarm and the tray empty.
- Text containing sequences like `\n` or `\uXXXX` renders as the actual characters.